Toasts across the app, for example in LoanConfirmActivity's loan-result handling, are built as a throwaway local `toast` variable and then shown on the next line. This adds noise without benefit. Each toast should be shown in a single, chained expression, with the same messages, durations and behavior.

In showApplyLoanResult, the "1", "1004" and "1005" branches each create a local `val toast` from Toast.makeText and call show() on the next statement. The variable is never used again, so it only adds a line. The same pattern appears in IndexFragment.showMessage and in WebActivity's check for the Tencent app store. Calling show() directly on the result of makeText makes each branch read as one action. I could instead pull this into a shared helper or extension. But that adds a new abstraction for a purely cosmetic cleanup, so I am keeping the inline calls.

The context, text and LENGTH_SHORT duration stay the same. In the "1" branch, finish() still runs after the toast, and the branches without a toast are untouched. Other places using the two-line form probably exist, and I still need to search the project for them so the style is consistent. There is no behavior to test. A quick check that each message still appears is enough.